The widget rules test class covers the delivery promise label, the order tracking steps, the order-in-course row, where the top snackbar attaches and where the tooltip's arrow sits. It does not exercise three widgets that users touch directly: the verification code input, the screen notification banner and the password rule indicator. A regression in any of them (a code never reported, an error that won't clear, a banner that won't hide or ignores taps, a rule that doesn't change colour) would go unnoticed. I want Robolectric tests that pin down each widget's visible behaviour, and I want the class description updated to match.

Today the test class runs under RobolectricTestRunner with a shared context. It checks pure layout and state rules: the promise label, tracking steps, the order-in-course row's visibility and click, snackbar parent selection and tooltip arrow placement. Nothing in it drives the interactive widgets. The code input in CodeValidatorViewImpl, the banner in ScreenNotificationViewImpl and the rule row in PasswordValidatorComponentViewImp are each built from callbacks and view state, and each can break without any test failing.

I could assert internal fields or mock the callbacks. I'd rather drive the real views the way a user or caller would. For the code input, I'll call setupView(null) and register a CodeValidatorCallback that records every code. Then I'll call showError and check that tvErrorMessage is VISIBLE. Typing a partial "12345" into etCode should hide the error, and typing "123456" should produce exactly one reported code. Asserting the recorded list equals listOf("123456") pins two things. The partial entry isn't reported, and the full entry is reported once. I'm assuming from the test's premise that six digits is the full length. That is worth confirming against the view's configuration before relying on it.

For the banner, I'll inflate the binding and attach a ScreenNotificationCallback counter. Then I'll call show with NotificationType.NO_CONNECTION and a message, followed by display. The show/hide is probably animated or posted, so I'll idle the main looper with ShadowLooper before reading visibilityStatus. After that I'll check tvMessage's text, click ivAction and expect one tap. Then hide, idle again, and expect visibilityStatus to be false. Not idling the looper is the obvious edge case that would make this flaky or wrong.

For the password rule, I'll build the view with setupView("Un número") and toggle setValidated true and then false. Each time I'll idle the looper and compare tvTitleValidator's currentTextColor with context.getColor of alert_success and gray_medium. Comparing against the resolved resource colours rather than hardcoded ints keeps the test tied to the theme resources. I'm assuming those are the colours the view uses. That is the behaviour to pin down, and it should be checked against the implementation.

Supporting changes are limited to this file. I need imports for EditText, CodeValidatorCallback, ScreenNotificationCallback, NotificationType and the three view classes. While I'm at it, I'll regroup the scattered imports: ContextThemeWrapper moves up with the android imports, and RuntimeEnvironment moves among the robolectric ones. The domain, order-view, ImageView and DeliveryType imports move into sorted position. I'll also reword the class KDoc so it says the class now covers widgets at work (code input, banner, password rule) as well as the existing rules.

The tests should pin these behaviours. A completed code is reported exactly once. An error clears when the user edits the field. The banner's visibility follows show, display and hide, its message is displayed, and its action tap reaches the callback once. The rule's title colour tracks its validated state in both directions.